On the stamp card screen, closing the detail dialog while the fragment is not in the foreground leaves the wait-dialog redirect state stuck, so later close events and resume handling misbehave. Also, after a successful stamp, the network response is never closed, which leaks connections.

Right now the collector on EventSingleton.closedTelreTorDialog only acts when the lifecycle is RESUMED. Any close event that arrives in another state is dropped entirely, so waitDialogRedirected stays true even though the dialog it tracked has already gone away. onResume is supposed to advance to the next waiting dialog or reload, but it probably reads that flag, and a stale true makes it think a redirect is still pending. I don't want to run the advance/reload path outside RESUMED, because it touches UI. So in the non-resumed branch I only reset waitDialogRedirected to false and let onResume do the rest. I still need to check that onResume really branches on that flag.

The success branch of the stamp call waits one second and then calls launchReload(true), but the response body is never read or closed. Closing the response right away frees the connection, and nothing in that branch uses the body. A test should send a close event while the fragment is paused and check that the flag is false afterwards. It should also check that the response is closed after a successful stamp.